The activity code carries redundant casts: explicit casts on findViewById results, a float cast on the width before dividing by the display density, and elsewhere manual boxing into String.format. These add noise and trigger IDE and lint warnings. The code should read cleanly with no behaviour change.

In DirectMsgActivity.onCreate the toolbar lookup casts findViewById's result to Toolbar. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. In the adaptive banner sizing, widthPixels is cast to float before dividing by displayMetrics.density. Density is already a float, so the int is promoted anyway. The quotient stays a float, and the outer (int) cast still truncates it to a dp width for g_2.a. Dropping the inner cast gives the same value, for example 1080 at density 3.0 still yields 360.

The same cleanup fits the sibling files: Tele_Activity's toolbar, progress bar and webview lookups, the main activity's ImageView, the ad-choices container in FacebookAdHelper, and the Integer.valueOf boxing of the error code in String.format. Autoboxing produces the same formatted text. Since behaviour is unchanged, a test would only need to confirm that the views still resolve and that the banner width calculation matches the old result.